The wizard button bar and the wizard dialog are hard to read and easy to misuse because their names do not match what they control. The action called "affirmation" is the Back button, the "next enabled" flag really gates Back, and the "finish enabled" flag really means "a following step exists", which turns Next on and Finish off. The dialog's method for getting the previous step is named as if it prepared the shell. I want names and doc comments that say what each thing does, with the buttons behaving exactly as they do now.

Right now `WizardButtonBar` keeps four actions. The field `affirmation` is the one `WizardDialog` passes as Back. The flag `nextEnabled`, set through `setNextEnabled`, only feeds `affirmation.setEnabled(affirmationEnabled & nextEnabled)`. `updateButtonState` sets it from whether a previous step exists, so it is really the Back flag. `finishEnabled` does two jobs in opposite senses: when true it enables Next, and when false it enables Finish. The dialog sets it from whether a following step exists. The javadoc there says "Next is enabled when a previous step exists, and Finish when a following step exists", which gets both halves wrong. `prepareShell()` just returns `steps.previous(steps.current())` and is called from `back()`. None of this is a logic fault, but every reader has to translate the names first.

My plan is to rename, not restructure. `affirmation` becomes `back`. The flag gating it becomes a back flag with a matching setter. The flag that chooses between Next and Finish gets named for what the dialog actually computes: whether a next step is available. I considered inverting it into a true "finish enabled" flag, but the caller naturally knows whether another step follows. One boolean that selects Next or Finish keeps the invariant that at most one of them is enabled, and the existing comment in `refreshButtons` already states that invariant. `affirmationEnabled` keeps its name because it is the busy gate over all four actions, not Back alone. Back still registers with `ButtonRole.AFFIRMATION`, since that is a layout role and not a behaviour change. The comment in `getAffirmationButtonState` should say it returns finish rather than back. In the dialog, `prepareShell` becomes a getter for the previous step, and the javadoc on `updateButtonState` gets rewritten to say that Back follows the previous step and that Next replaces Finish when a following step exists.

Because `setNextEnabled`, `setFinishEnabled` and `prepareShell` are public, every caller has to move to the new names. `WizardDialog` is the obvious one. Other wizard subclasses or callers probably exist and still need a look. The early return when a value does not change, and the null check on `finishButton` for steps that register before `createControl`, stay as they are.

A test should pin down that behaviour is unchanged. On the first of several steps, Back is disabled, Next is enabled and Finish is disabled. On a middle step, Back and Next are enabled. On the last step, Next is disabled and Finish is enabled. When the page is invalid, Next and Finish are both off while Back follows its own flag. Going busy disables all four actions, including Cancel. Setting a flag to its current value should not trigger a refresh.